On the event map screen, the marker always shows the event's address as its title, even when the map is centred on some other location passed in. Month names also come out wrong: a month number is displayed as a weekday name. The marker should show the location it was placed for, and the month should display as its full name.

Right now moveGoogleMaps takes a location string but ignores it. The marker's title comes from meetmap.getAddress(), so every marker reads the same no matter which point was chosen. The Javadoc even states this behaviour. I'll use the location parameter as the title and leave the snippet as meetmap.getLocation(). The doc comment needs updating to match. Markers still pile up, because nothing clears them, and that stays as it is. I should check the callers to confirm they pass a sensible label as location.

getMonth parses its input with the "dd" pattern and formats it with "EEEE". That turns a day-of-month into a weekday name, which is not a month at all. Parsing with "MM" and formatting with "MMMM" gives "March" for "03". Both formatters rely on the default locale, so the output language depends on the device. On a ParseException the method still falls through to whatever it returns after the catch. A test should check that "03" gives the full month name and that a marker's title equals the location argument.